Every network callback in the app decides success by comparing resultCode with a bare 1. The meaning of that 1 is unclear wherever it appears, and the value is scattered across many screens. The success code should be named once and used the same way everywhere.

In this dialog, two onNext handlers compare restResult.resultCode with 1. One follows the send-code request: on success it starts countDownTimer and makes tvGetCode unclickable. The other follows the reset: after an isAdded check, it shows the toast and pops back to R.id.main. The same literal shows up in CompanyListFragment, ChangeInfoFragment, ChangeManagerFragment, ProfileFragment, RenZhengFragment, SettingFragment (in a != check), MyFragment and SmsSettingFragment. The literal says nothing about intent and is easy to mistype. I'm giving the value a name on RestResult itself, as OK, because every caller already has that type to hand. A separate constants class or a helper method would add indirection for a single integer.

Behaviour must stay exactly the same, so OK has to equal 1 and remain an int, which keeps == and != working on resultCode. The non-success branches stay as they are. The comment in MyFragment still says "resultCode 1", which is still true. A small unit test on RestResult should pin OK to 1 so the server contract can't drift by accident.